The browse test for the payment dialog only covers the case where a correct order code is entered and the dialog closes. Nothing checks what happens when a wrong code is entered. The test should confirm that a rejected code makes the password hint appear and keeps the dialog open, so this regression is caught.

Today the test clicks `detail.multiButton`, idles the main looper and asserts that `PaymentDialog.dialog` is showing. It then fills `orderCode`, clicks `payment_ok_btn` and waits for the dialog to close. The failure branch never runs, so a dialog that closes on any input, or that never shows its hint, would still pass. I want to put a rejected attempt in front of the existing successful one, inside the same dialog instance. Using the same instance also shows that the dialog is still usable after a failure.

First I fetch the hint view by its existing id, `passowrdHint`. The spelling is odd, but that is the id the layout uses. I assert that the hint starts INVISIBLE. Then I enter a different code and click OK. The result may arrive asynchronously, so I use `waitFor` until the hint becomes VISIBLE rather than asserting right away. After that I assert that the dialog is still showing. The existing steps then run unchanged. No production code needs to change for this.